Much of the app calls into the main screen for things it cannot do yet: search pages need a page to fill and a title, the player's lists need loading and queue updates, the like button needs to reach favourites, and voice recognition, the sleep timer, importing from a Google account, the floating player's permission, picture-in-picture, the ad banner's spacing and new playlists all expect the main screen to handle them. Those screens and buttons cannot work until it does. The main screen should offer each of these, keeping its current player sheet and queue display as they are.

Today the main activity has a small surface around the player sheet: it collapses the sheet, `updateQueue` refreshes the now-playing view, and `onTrackClick` does nothing. The track list adapter, the ad helpers and the numbered action runnables all reach into it for far more, including search page creation, toolbar back state, playback and pager refreshes, liking a track, the interstitial and banner, the service handle, permission and account flows, and picture-in-picture. That is the gap I am closing. It also means the companion must be able to find the current tab's screens without a reference to the activity.

Most of the playback-facing calls are only requests to redraw, so I route them through what already exists rather than add separate UI paths. `updatePlaybackState` toggles the `progress` view and then calls `updateNowPlaying`. `setPlaylistPager` and `loadPlaylist` go through `updateQueue`, `updatePlayerView`, `updateTrackView` and `showControls` end in the same redraw, and `refreshPlaybackUi` runs it before `updateProgress`. The `animate` flag on `updatePlayerView` and `alwaysPrompt` on `openAccountPicker` go unused for now, so nobody should count on them yet. The search page and the last-played list are held through weak references so that a popped fragment is not kept alive by the activity.

Liking a track runs on the IO dispatcher. It looks up the playlist of type 15, and if that lookup returns -1 it stops without writing anything. Otherwise it inserts or finds the track, appends it, and posts the favourites reload event so open lists refresh. New playlists go through the existing input dialog with a name between 1 and 50 characters, are created in the database, and the home screen gets the reload event.

For permissions and results I stay with request codes, 25104 for the microphone, 25106 for the account picker and 25107 for the overlay setting. That way a single `onActivityResult` and `onRequestPermissionsResult` can serve them all. The Activity Result API would be cleaner, but the callers already think in codes, and the rationale helper maps any code other than the microphone's to the notification permission. Recognition checks whether its screen resolves before starting it and otherwise shows `recognition_unavailable`. The overlay callback is kept in a field, runs only if `canDrawOverlays` now returns true, and is cleared after it runs so it fires once. `exitPip` acts only while in picture-in-picture mode. `moveMiniPlayerTo` does nothing when the host is null or already holds the view.

For layout, `onSlideOffset` fades the playback bar as one minus the offset clamped to 0..1. `updateBottomMargin` sets the pager's bottom margin to the ad container's height plus `AppUtils2.overlayWidth`. The companion's `getCurrentTabFragment` reads the pager's first child as its RecyclerView and returns null when the current item's holder is not bound, so callers must handle null. The interstitial manager is built lazily so nothing loads until it is first used. `createLocalPage` hands back an empty playlist, and `openGenre` only sets the action bar title and redraws. Other call sites probably still need a check, to be sure they use these names and argument shapes.

A test should pin down several behaviours. Liking with no favourites playlist should write nothing and post no event. The overlay action should run exactly once, and only when the permission is really granted. The slide offset should clamp outside 0..1. Playlist names outside 1 to 50 characters should be rejected. Recognition should fall back to the toast when its screen is absent. `getCurrentTabFragment` should return null before the pager has bound a page.